The database layer has ended up with several separately named converter holders, such as LocationConverters, LocationDao, PlantConverters and SpeciesConverters. Different query paths call whichever one happens to be nearby to turn stored strings into location enums. Reading a single location and listing all locations go through different holders for the same environment, light type and window direction values. I want every location read and write path to share one converter entry point. That way the string-to-enum mapping cannot drift between queries, and a new test suite can run against consistent, predictable names.

In DatabaseQuery, the single-location lookup builds a LocationEntity from the statement. It reads id, name, sort order and the optional place id. It parses environment unconditionally through LocationConverters.parseEnvironment, and it parses light type and window direction through LocationConverters only when their columns are non-null. Width, depth, height and grow-light watts become null when their columns are null. Name, environment and notes are read without a NULL check. The list query in MultiLambda does the same parsing through LocationDao, and the update adapter writes through LocationConverters. So the same mapping is spread over differently named owners.

I'm consolidating the location converters onto GrowlyDaoHolder. It gets static environmentFromString, lightTypeFromString and windowDirectionFromString for reads, and environmentToString and related methods for binding. One alternative is to keep LocationConverters and have LocationDao delegate to it. That would leave two names for one job, and the update adapter already casts its owner to a concrete type, so I'd still have to pick one. Pointing everything at the holder that owns the location DAO keeps things simple. Here I only swap the import and the three parse calls. The null guards stay exactly as they are: environment is always parsed, and the other two are skipped when their column is null.

Other places need the same treatment. MultiLambda case 23 should cast its payload to GrowlyDaoHolder. EntityUpdateAdapter's bind calls move to GrowlyDaoHolder, and in the same pass the plant and species converters move to PlantStore and Converters. I still need to check that no caller still imports LocationConverters or LocationDao's parse helpers.

A test should read back a location whose light type and window direction are NULL and confirm they come back null. It should also confirm that each stored string round-trips to the same enum through both the single-row query and the list query.